In the push notification inbox, scrolling quickly can leave a row showing an image that belongs to a different notification. A row that was first bound to a message with an image can be recycled for a message that has no image. If the first message's image finishes loading late, it still lands in the recycled row, or the row keeps its old picture. Messages without an image should always show an empty image area, whatever was loading for the row before. Wrong images in the inbox confuse users about what each notification is about.

Today the adapter's bind step reads the item's image URL and, when it is longer than 10 characters, makes the image view visible. It then starts a load through MyGlideModule.loadBitmap with an anonymous CustomTarget that puts the bitmap into the holder's image view. Nothing clears the image view when a holder is rebound, and nothing cancels the earlier load. A holder that showed one message can keep that picture when bound to a message with no image. A slow request started for the old item can also finish after the rebind and write its bitmap into a row that now belongs to another item.

The fix belongs in the holder. It needs to remember its in-flight target. On every bind, I first set the image drawable to null and call Glide.with(context).clear on the remembered target, and only then decide whether to start a new load. The new CustomTarget is stored on the holder, in a new target field next to link. I could compare the URL inside onResourceReady instead, but that still leaves stale drawables behind and lets useless loads run. Clearing through Glide cancels the request and releases the target, so that route is cleaner. On the first bind the field is still null, so I need to check that Glide's clear accepts a null target before relying on it. I should also look at whatever the onResourceReady body and the no-image branch do with visibility, so that visibility still follows the current item's URL.

The test builds a history in which the first item carries an image at a deliberately slow URL, and twelve copies of it have no image URL. It opens the inbox from settings and scrolls the list to the end in one jump. The rows reused at the bottom are then bound to imageless items while the first item's image is still pending. After waiting long enough for the slow image to arrive, every visible row's pushnotiImg must have a null drawable. This probably depends on the test server serving that image path slowly. That needs checking with whatever other files change alongside this one.